The captcha-code callback's result handling is cluttered. Each branch for codes 1, 2 and 3 copies result.message into a throwaway local before passing it to the view. The callbacks should read cleanly and consistently, with identical behaviour for every result code.

In CaptchaCodeCallback each branch for result.code 1, 2 and 3 checks that controller.getView() is non-null. It then assigns result.message to a local named message and passes that to showVerifyHint, showCaptchaWrong or showRetryHint on the cast CaptchaCodeView. The local adds nothing because it is read once and never modified. I'll pass result.message straight into each call and keep the null check, the cast and the branch order as they are. I'm not merging the three branches into one helper, because each calls a different view method and the gain would be small. Behaviour should not change.

I'm applying the same clean-up in SendCodeCallback's onCaptchaRequired call and in LoginCallback. There I inline the WelvarenException construction and swap the literal 11 and 12 for LoginPage.MODE_PHONE and MODE_ACCOUNT. I still need to confirm those constants equal 11 and 12, or the handleLogin calls will change. A test should check that each code still routes its exact message to the matching view method, and that nothing happens when the view is null.